Serial details have no way to show a genre: the shared components cover country, premiere date and rating, but not genre. Add a genre label that matches those labels' look. Also, finding the host Activity should read as a call on the context, as `context.findActivity()`.

The shared components already have small label composables such as `Rating` that pair a value with a caption. A genre needs the same pairing: the genre text in bold at 18 sp in `light_gray_E1E3E0`, and below it the `tr_genre` caption at 14 sp in `light_gray_9D9D9D`. Both sit in a centred Column spaced by 4 dp. I'll model it on `Rating` so it sits naturally in the same Row as the other labels, though I should compare the two to be sure the styling matches. I also need to check that the `tr_genre` string resource exists.

`findActivity(context)` walks the ContextWrapper chain through `baseContext` until it reaches an Activity, and returns null otherwise. I'm turning it into a `Context` extension. The logic stays the same, but call sites read better, for example `LocalContext.current.findActivity()`. Every caller of the old form has to be updated, and that still needs a project-wide look.

Tests should pin down three cases:
- an Activity returns itself
- a wrapped Activity returns the inner one
- a plain non-Activity context returns null

The genre label should render both the given genre and the caption.